The Main class cannot be started as a program: it has no Java entry point, so the application does not launch from the command line. Main also lacks the script-level __FILE__ and __DIR__ values that a JavaFX script exposes. Main should start the application through the runtime's normal launcher and provide those values.

Today Main extends FXBase, implements FXObject and holds a nested static Main$Script class. It has no public static main(String[]), so the JVM cannot use it as a launch class. I will not rebuild argument handling, UI-thread setup or Stage retention by hand. A one-line main that hands the class and args to Entry.start leaves that work to the runtime launcher. Entry is already imported, so nothing new is needed for that call.

For __FILE__ and __DIR__, I am adding public static String fields, initialised to "", with plain static getters. They carry @Static, @Def, @Public and @SourceName so the runtime sees them under their script names. That means importing Def and SourceName. Because they start empty, something probably has to fill them in before script code reads them, and I still need to check that. A test should confirm that Main.main runs through Entry.start without failing and that the getters return the fields' current values.